The WeChat pay entry activity still reads the stored "wxid" app id through the old local preferences helper. The project is moving its preference access onto the shared zdlibrary preferences utility. This screen should read the same "wxid" value through that shared utility too, so nothing depends on the old helper.

Right now WXPayEntryActivity builds its IWXAPI in onCreate with SpHelper.getString(this, "wxid", ""). It then hands the launching intent to handleIntent and forwards pay results as a broadcast. The broader effort replaces SpHelper with link.zhidou.zdlibrary.pref.SPUtils across the app. The other WXPayEntryActivity, HomeActivity, Product, GooglePayRecord, EarphoneInfos and AudioDownloader are all being switched the same way. If this one keeps the old import, it holds the app to the old helper for a single call.

SPUtils.getString takes the same arguments: context, key and default. So I only swap the import and the call. The key and the empty-string default stay as they are. What I still need to check is that SPUtils reads the same preference file that the code storing "wxid" writes to. If the file differs, the id comes back as "" and createWXAPI gets an empty app id. A useful test stores a "wxid" value, starts the activity, and confirms that the API is created with that value.